The password-change request sends its password fields in the wrong form. The current password goes out unencoded in the field meant for the URL-encoded copy, and the new password goes out encoded in the field meant for the plain copy. The server then probably misreads passwords containing special characters. Each plain field should carry the raw value, and each "U" field should carry the URL-encoded value.

Today the builder writes CURRTPWD and CURRTPWDU with the same raw currTpwd. It writes NEWPWD and NEWPWDU with the same URLEncoder.encode(newPwd). Given the naming, the "U" suffix marks the URL-encoded variant, so CURRTPWDU and NEWPWD have their encodings swapped. A password with spaces, '+', '&' or ';' therefore reaches the receiver wrong in both of those fields. The ';' case matters most, because ';' is the field separator in this buffer.

I'll encode only in CURRTPWDU and put the raw newPwd in NEWPWD, leaving CURRTPWD and NEWPWDU as they are. For CURRTPWDU I apply nullToEmpty before encoding rather than after, so a null current password becomes an empty string instead of being passed to the encoder. NEWPWD likewise no longer passes newPwd through the encoder at all. A test should build the request with passwords containing a space, '+', '&' and ';'. It should assert that CURRTPWD and NEWPWD hold the exact raw strings, and that CURRTPWDU and NEWPWDU hold their URL-encoded forms.